Hard-coded strings are scattered through the courier library: the fallback region for multi-language text, map type names, store and action names, and parameter keys. A typo in any copy fails silently. They should come from shared definitions so every caller agrees, without changing behavior.

In `HNClientFactory.getMultiLanguageText`, a null or empty `region` is replaced with the literal "zh-CN" before `mHNService.getMultiLanguageText(region)` is enqueued. Nothing is broken today. But the same language code probably appears elsewhere, and map names like "baidu" are repeated across `LocationHelper` and `HomeActivity`, so copies can drift apart. I am moving these values into the shared business-layer holders (`TYPE`, `Constant`, `Language`) rather than adding a private constant to each class, because other callers need the same values.

For this file, `Language.LANG_ZH` has to hold exactly "zh-CN". Any other value changes what the server is asked for when the region is missing, so I need to check its definition. The empty-string and null cases both still go through `TextUtils.isEmpty`. A test should confirm that null and "" each lead to a request for "zh-CN", and that a non-empty region is passed through unchanged. Other "zh-CN" literals in the project still need a look.